In the clipboard popup class, the local variable for the system window service is misspelled as `windowManger` in both `removeWindows` and `show`. The misspelling hurts readability and makes the code harder to search. The variable should be spelled correctly, and nothing about how the popup is added to or removed from the screen should change.

Right now `removeWindows` fetches the window service from the passed context into a local called `windowManger`. If that is non-null, it polls each `LinearLayout` from `windowViews` and removes it. `show` uses the same misspelled local, obtained from `this.context`. It first drains `windowViews` the same way, then calls `addView` with the new layout and params and records the layout in `windowViews` under a synchronized block. The name is only a typo. I'll rename it to `windowManager`, which is the spelling a sibling class already uses for the same service. The other obvious fix would be to pull the lookup into a shared field or helper. I'm not doing that, because this pass only aims at clearer names, as with the `ll`, `pos2`/`pos3`, `clearAllFinal` and `i` renames elsewhere.

Both variables are method locals, so every use sits inside the method that declares it. I need to update the declaration, the null check, the `removeView` calls and the single `addView` call, and make sure none is missed so the code still compiles. The behaviour is unchanged. The remove loops, the missing null check in `show` and the synchronization all stay as they are. A test would only need to confirm that the popup still appears and is removed as before.